The comments in this data-binding class describe field and variable ids as bare numbers, such as 254, 133, 256 and 0. The code itself compares against named BR constants. Those numbers depend on the generated BR values, which can shift, so the comments can quietly stop matching what the code checks. Anyone tracing a dirty bit from a comment back to a property has no reliable way to confirm the link. The comments should name the same ids the code uses, so they stay correct and can be checked. Sibling binding classes have the same problem.

In this binding, `setVariable` accepts a value only when `variableId` equals `BR.viewModel`. `onPlayerInfoChange` treats `BR._all` as a whole-object change that sets bit 0x1. The Javadoc on `mDirtyFlags` and the inline comments, however, refer to 256, 0, 254 and 133. A reader cannot tell from those numbers which property is meant without looking up the generated BR values. If those values change after new bindable properties are added, the comments are wrong while the code stays correct. The problem is that the comments describe ids by value, while the code refers to them by name.

I will replace each bare number with the BR constant it stands for. The bit-map comment becomes 0x2 for `BR.videoStatus` and 0x4 for `BR.name`. The `setVariable` comment refers to `BR.viewModel`, and the whole-object case refers to `BR._all`. The worked example in `executeBindings` keeps its logic: 0x2 meets mask 0xb but not 0xd, so only the status-dependent background is recomputed and the seat text is not. The only change there is that the example names `BR.videoStatus`. The hex masks and the 0x8 full-invalidate bit are local to this class, not BR ids, so they stay as literal values.

No behaviour changes. The bit layout, masks and null fallbacks all remain as they are. The other binding classes that mix numbers with BR checks need the same rewording so the codebase is consistent. Their comments pair property names such as image or teamLogo with constants whose names differ, and those pairings probably deserve a second look. No test is needed beyond confirming that the class still compiles and that existing binding tests, if there are any, still pass.